ComposableLambda and several other composable content classes declare Function0, Function1 and Function4 through a stray functions package, not the standard kotlin.jvm.functions interfaces. So they do not line up with the Kotlin runtime's function types that callers expect. They should implement and reference the standard interfaces consistently.

ComposableLambda extends Lambda and implements a raw Function4 imported from a functions package. It also imports Function0 and Function1 from there. Sibling classes have the same problem: TabContentItem and TabPagerContent use functions.Function1Kt for their callbacks, and DestinationContent uses Callback0, Callback1 and Callback4. Those types are not the kotlin.jvm.functions interfaces that the Compose runtime and Kotlin callers pass around. Casts and invoke calls across that boundary probably break, or the classes cannot be handed where a Kotlin lambda is expected.

I am pointing the imports at kotlin.jvm.functions and declaring Function4<Object, Object, Object, Object, Object>. The raw type would compile, but the parameterized form makes the invoke signature explicit for javac. Mapping the alias names onto Function1 keeps the existing fields and constructors intact. The Lambda import here still comes from jvminternal, and that deserves a look. Any remaining references to the old functions package elsewhere also need sweeping. A test should cast an instance to kotlin.jvm.functions.Function4 and invoke it for each switchCase.